ScreenUtil's API-level checks in getScreenWidth and getScreenHeight compare against the bare number 17. Readers must already know that 17 is the first release with Display.getRealSize. The checks should state the named Android version instead, in line with the rest of the utilities, without changing behaviour.

Right now getScreenWidth and getScreenHeight both check Build.VERSION.SDK_INT < 17. Below that level they fall back to getWindowWidth or getWindowHeight, which can leave out the system bars. Otherwise they go on to the cached real-size path. The comment explains why 17 matters, but the number itself does not. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the same strict less-than bound. It carries the same meaning as the comment and lint can track it.

I'll make the same swap for the >= 17 checks in CommonUtils (showToast and the isDestroyed guard) so the project reads the same everywhere. I'll also rename a couple of unclear locals there while I'm at it. Nothing changes at runtime, so there's no new behaviour to test. Any existing checks should show that API 16 still takes the window-size fallback and API 17 takes the real-size path.